The payment result code shows its "pay confirm" and "pay fail" prompts through more than one dialog entry point: PromptDialog in some places, DialogUtil in others. The prompt-dialog calls in the Alipay result handler should go through the project's single dialog entry point, so every payment screen behaves the same and the duplicate helper can go.

PayResultHandler parses the Alipay result with AlipayResult. When resultStatus is "8000", it shows the pay_confirm text, because the outcome is not yet known. Other non-success statuses get a failure prompt. Both calls go through PromptDialog.show with the activity, a type of 3, an empty title, the message and a null listener. RechargePayActivity, PayActivity and PayResultHandler2 make the same kind of call, some through PromptDialog and some through DialogUtil. I am standardising on DialogHelper.showDialog in the dialog package, which keeps the same argument order, so only the import and the method name change here.

In the two activities there is a catch. They already import a DialogHelper from the base package, so the dialog one has to be fully qualified there to avoid a name clash. I also need to check that nothing else still references PromptDialog before it is retired. A test should confirm that the 8000 status still shows pay_confirm and that other failure statuses still show a prompt with the same type and empty title.